The more-list screen and the search observer still type their paging state with an unclear, inconsistently named class, and terminal versus non-terminal paging is written with cryptic calls. Paging state should use one clearly named load-state type across screens, so the code reads plainly and stays consistent.

In MoreListActivity, pagingState is declared as a PagingState imported from the paging package. The search observer sets the list helper's state with do__2.for__2(true) when currentPage reaches requestState.maxPage, and with do__2.for__2(false) otherwise. Neither name says what it means. The paging code should rest on a single readable type, so I am moving both places to LoadState from app.paging.state. The observer will call LoadState.NotLoading(true) for the end of paging and LoadState.NotLoading(false) when more pages can load. This keeps the existing boolean meaning, so it is a rename and not a change in behaviour. The Function3 import in the activity looks unused, so I am dropping it as well.

Other users of PagingState or do__2 probably need the same update. Whatever assigns or reads pagingState in the activity needs a look to confirm it now produces a LoadState. A test should check that the helper receives NotLoading(true) once currentPage >= maxPage and NotLoading(false) before that point.